In KeyboardVisibilityListener, the field that holds the constructor's pixel threshold is named `keyboardThreshold`. Its doc comment says screens shorter than this many pixels are reported to listeners as landscape, and that is how the value is actually used. Yet the name reads like a keyboard-height cutoff for show and hide detection, which is easy to confuse with the real keyboard-height checks nearby. Please rename it so the name matches its purpose. Behaviour must stay exactly the same.

The constructor stores `thresholdPixel` in a field called `keyboardThreshold`. In `onGlobalLayout` that field is only used in the comparison `screenHeight < keyboardThreshold`. The result is passed as the landscape flag to `notifyKeyboardShown` and `notifyKeyboardHeightChanged`. The real keyboard-detection logic uses other values: `dpThreshold` for showing, a hard-coded 270 for hiding, and a difference greater than 40 for height changes. A reader who sees "keyboardThreshold" next to those checks will probably assume it is one of them. The doc comment already describes the field correctly, so only the name is wrong. I'll rename it to `landscapeHeightThreshold`, which says both what is measured (screen height) and what it decides (landscape).

I'll keep the constructor parameter `thresholdPixel` as it is, so callers don't change. The field is private, so the rename stays inside this class. It covers the declaration, the constructor assignment and the two notify calls. The `<` comparisons and the values passed to listeners stay the same. No test needs new behaviour. An existing or new test could check that a screen height below the threshold reports landscape as true and one at or above it reports false, and that result should be the same before and after the rename.